BaseActivity, the shared base for our screens, and the SimpleBroadcast helper are hard to read and use. The extra getter is called getStringExtra2 and the broadcast callback is onReceive2. The numeric suffixes are unclear and make call sites look odd. The code also uses a raw ArrayList, hand-written Iterator loops with casts, and a bare 1 passed for portrait orientation.

I want clean, conventional names: getStringExtra for the getter and onReceive for the callback. I want typed collections and named constants, with every screen that uses these APIs updated to match. Runtime behaviour must not change.

BaseActivity keeps an optional list of ActivityLifecycleListener objects. It creates that list lazily as a raw ArrayList. In onCreate, onDestroy, onPause and onResume it walks the list with an explicit Iterator and casts each element to ActivityLifecycleListener. onCreate locks the screen to portrait by calling setRequestedOrientation(1), and a comment explains that 1 means portrait. It then builds a SimpleBroadcast and registers an anonymous listener for the finishall action, and that listener calls finishWithReason with the "reason" extra. The public helper getStringExtra2 delegates to getStringExtraOr with an empty-string default. SimpleBroadcast's nested OnReceiveListener interface declares onReceive2. SimpleBroadcast also spells out the fully qualified LocalBroadcastManager name at each of its three call sites.

None of this is broken at runtime. The problem is readability and type safety. The raw list forces casts. The magic number hides intent behind a comment. It is unclear why the getter and the callback carry a "2" suffix, and every caller has to repeat that oddity. The callback rename does not clash with anything on BroadcastReceiver, because the helper wraps its receiver internally. As far as I can tell, getStringExtra does not clash with a method on the activity either, since that accessor lives on Intent.

I considered keeping the old names as deprecated aliases, but that only prolongs the confusion inside an internal framework whose callers are all in this project. So I rename getStringExtra2 to getStringExtra and onReceive2 to onReceive outright, and fix every caller in the same pass. I type the list as ArrayList<>. I replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which makes the comment redundant. I turn the loops into enhanced for loops. I inline the one-use IntentFilter and OnReceiveListener locals, and import LocalBroadcastManager in SimpleBroadcast. The unused Iterator import goes away.

The iteration rewrite needs one check. An enhanced for loop over an ArrayList still uses its iterator underneath. A listener that adds or removes listeners during a callback therefore still triggers the same failure, and the existing warning comment above the onCreate loop stays accurate. Listener order stays the same, and so does the null check on lifecycleListeners. SimpleBroadcast still passes intent.getExtras() to the listener unchanged, which can be null. The finish handler still reads "reason" exactly as before, so I am not altering how either side treats missing extras. The broadcast is still created before registration in onCreate, which onDestroy relies on.

The rename touches every caller of getStringExtra2. InputVerifyCodeActivity, MessageDetailsActivity, PreviewArticleActivity, WebViewActivity, MapPointDetailsActivity, PersonalityMapActivity and PublishArticleActivity all read extras through it and need updating. Every implementer of SimpleBroadcast.OnReceiveListener beyond the one in BaseActivity must also switch to onReceive. An implementer still declaring onReceive2 would simply fail to compile, so the build will find any I miss. I still need to search the project for remaining references before I'm done.

A test should pin down four things. First, the activity requests portrait orientation on creation. Second, registered lifecycle listeners receive onCreate, onPause, onResume and onDestroy in registration order. Third, getStringExtra returns the intent's value when present and an empty string when the extra is absent. Fourth, sending the finishall broadcast through SimpleBroadcast with a "reason" extra reaches the activity's finishWithReason. A plain compile of every module that extends BaseActivity or implements the listener interface is the first gate.